Two helpers that task code relies on have names that hide what they do. The calendar check used when trimming split segments reads as if it is about where a period ends, but it only asks whether one moment falls outside working hours. The dispatcher call made after deleting a task or changing calculation mode reads like it fires a change event, but it probably only updates the last-used ID bookkeeping. Rename both so readers and callers are not misled, with no change in behaviour.

In the split-parts code, each segment end is passed as a copy to calendar.endsOutsideWorkingTime. When that returns true, the end is moved back to calendar.getPreviousWorkEnd. The same check runs after the loop, guarded by segmentEnd not equal to DateTimeValue.MIN_VALUE. The method only tests a single instant, so I am renaming it to isOffHours. The deletion path and the calculation-mode switch call eventDispatcher.raiseChanged. In mode 0 that is the only call. In mode 2 it is followed by runPostLoadUpdates, and mode 1 recalculates instead. The name suggests listeners get notified, but the method probably just refreshes the last assigned ID. To confirm that, I still need to read the dispatcher itself. I am renaming it to computeLastId. I am not adding a wrapper or keeping the old names as aliases, because two names for one behaviour would keep the confusion alive.

This is a pure rename, so the conditions, the copies passed in, the MIN_VALUE guard and the order of calls in each switch branch all stay exactly as they are. The methods are declared outside this class, so I have to rename the declarations on the calendar and dispatcher types too. I also have to find every other caller across the project, since any I miss will stop compiling. Tests should pin down that split parts for a task ending in off-hours still snap to the previous work end. They should also check that IDs assigned after a task is deleted in modes 0 and 2 come out the same as before.